The static helper on GlobalApplication that returns the screen's DisplayMetrics is named as if it only gives height, yet callers also use it for width. The misleading name confuses readers. Rename it so it describes what it returns: the full display metrics.

At present `getScreenHeightDisplayMetrics(Context)` gets the WindowManager from the context and fills a DisplayMetrics object. That object holds both dimensions. `regainScreenHeight` reads `heightPixels` from it, and `regainScreenWidth` reads `widthPixels` from the same call. So the "Height" in the name is simply wrong. A width lookup that goes through a height-named method looks like a bug to anyone reading it. I am renaming it to `getScreenDisplayMetrics` and not adding a separate width-named twin, because one method returning the whole metrics object is already correct. Only the name needs fixing, and the behaviour stays the same.

The method is public and static, so other classes may call it through GlobalApplication. The two call sites in this class get updated. Before finishing I still need to search the project for any other references to the old name, since leftovers would break the build. A build that compiles, plus existing behaviour of regainScreenHeight and regainScreenWidth, is enough to check this.